The asset failure reason screen's list adapter refers to fields on the reason activity by names that probably no longer match what the activity declares, so the code likely fails to compile. The adapter should use the activity's current field names, like its sibling click handlers, so the reason list again shows captions and highlights the selection.

When it binds a row, the adapter casts the activity to AssetFailureReason. It reads the caption from the row's HashMap using the key at columnNames[0]. When the row at selectedIndex is bound, it checks the radio button and sets the bg_send_invoice background on reasonFrame. The related click handler and the done-button listener are moving to columnList, _frSelect, _sFailureRemark and _arrReason for the same activity. Because of that, columnNames and reasonFrame here are probably stale references. I still need to check the activity's declarations to confirm this.

I will point the adapter at columnList and _frSelect and leave everything else alone. Renaming the activity's fields back would break the other consumers that are already moving to the new names, and adding accessors is more than this fix needs. Behaviour should stay exactly as it is: the background is still reset on every bind of the selected row, and the tint still goes through findViewById(R.id.frSelect). A test should confirm that the project builds, that each row shows the caption taken from the first column key, and that the selected row appears checked with the highlighted frame.